On the shop weather analysis screen, a server response with a status other than 1 is silently ignored. The screen is left stale with no error. A successful response with an empty list keeps the previous rows, and a missing chart series can crash while building the chart. Failures should be reported, and empty results should clear the list.

At present the onNext handler in AnalysisShopFragWeather only calls onSuccess when response.status is 1. Any other status does nothing, so the loading state and the old rows stay as they were. I will send non-1 statuses to onFail with String.valueOf(response.result). That matches what the sibling fragments such as AnalysisShopFragWeek and AnalysisCusFragAge now do. In onSuccess, mData.clear() runs only when the parsed list is non-empty, so an empty or null result leaves the previous data on screen. I will move the clear ahead of that check and keep the population logic the same.

In the chart-building code, list comes from chart_temperature.data.get(key) and can be null for a missing key. The loop over it would then throw. I will fall back to an empty ArrayList in that case. Tests should cover three things: a non-1 status reaches onFail, an empty list empties mData, and a missing key builds without error.